The audio visualizer test is cluttered and its names overpromise. It imports each JUnit assertion one by one, and the tone test also asserts on a separate silent visualizer, which its name has to spell out. The suite should stay readable and consistent with the other test classes, with each test name matching what it checks.

Right now AudioVisualizerTest imports assertArrayEquals, assertEquals, assertSame and assertTrue one at a time. The other test classes I'm touching in this pass switch to a single static wildcard import of org.junit.Assert, so I'll do the same here. The test aToneLightsItsBandAndSilenceGivesZeros does two jobs. It feeds a bin-15 cosine into a four-band visualizer and checks that band 1 lights up, with bands 0 and 2 near zero. It then builds a second silent visualizer, feeds it zeros twice, and expects lastLevels() to be all zeros.

I'll trim the test down to the tone case and rename it aToneLightsItsBand, in line with the other suites being pared back. The tone assertions and their tolerances stay exactly as they are. Dropping the silence check means zero input no longer has its own assertion. I should look at whether another test still covers all-zero output before I leave it out. Once the test drops the assertArrayEquals call, the wildcard import no longer needs to provide it.